The animation helper class that shows, hides and slides views cannot be read or maintained. Its calls into the support library's view animation API use short, meaningless names: one overloaded method is used for alpha, duration, listener and interpolator alike, and the listener callbacks are named a, b and c. The interpolator field's type has an unclear name as well. The class should use the support library's real, documented API so that it builds against that library and a reader can tell what each animation does. The durations, target values and visibility behaviour must stay exactly as they are now.

Every helper in this class starts with ViewCompat.y(view) and then chains calls like k(1), m(1), a(1f), a(500), a(listener), a(interpolator) and e(). The anonymous ViewPropertyAnimatorListener instances override methods named a, b and c. The comments repeat these names too, for example "makes the view VISIBLE from its a callback". The shared interpolator is declared as v.c_2, a type whose meaning is unclear. None of this matches the public API of ViewCompat, ViewPropertyAnimatorCompat or the ViewPropertyAnimatorListener interface. So the class probably won't compile against the real support library, and even if it did, a reader can't tell whether a given a(...) sets alpha, duration, listener or interpolator.

The fix is to translate each call to its real name, keeping the argument and position. ViewCompat.animate replaces y. scaleX and scaleY replace k and m. The float overload of a becomes alpha and the numeric one becomes setDuration. The listener and interpolator overloads become setListener and setInterpolator. c and d on the animator become translationX and translationY, and e becomes start. In the listeners, a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel. The comments in show and hide should name those real callbacks.

The interpolator needs a concrete type. I could reach for a framework interpolator, since the file already imports from android.view.animation. Instead I'll use FastOutSlowInInterpolator from the support v4 animation package, which fits scale, fade and slide motion and sits alongside the ViewCompat API already in use. The name v.c_2 gives no clear hint of its curve, so this is a judgment call rather than a literal translation. I keep the single public static instance the class comment describes, so all animations still share one interpolator.

The behaviour must not move. animateIn, animateOut, show and hide stay at 500 ms, and so do showFromLeft and hideToRight; showSlow stays at 1000 ms. show and hide still scale and fade to 1 or 0. show, showFromLeft and showSlow set VISIBLE in onAnimationStart, while hide and hideToRight set GONE in onAnimationEnd. In some methods the interpolator is set before the listener and in others after; the order in the chain doesn't affect the result, so I leave each method's order alone. hideToRight still targets view.getMeasuredWidth(), which, as its comment notes, is 0 before measurement, so an unmeasured view slides nowhere.

Other things need checking. The rest of the class below these methods, which works with the ObjectAnimator field currentAnimator, probably has the same kind of unclear calls and should get the same treatment. Any caller that refers to the type of AnimUtils.interpolator would need a look, since that field's declared type changes. Callers that only pass listeners into animateIn or animateOut should be fine, as long as their listener classes also implement the real callback names.

A test should pin down the observable results after each animation finishes. show leaves the view VISIBLE with scale and alpha at 1, and hide leaves it GONE with both at 0. showFromLeft ends at translationX 0, hideToRight ends at the measured width and GONE, and showSlow ends at translationY 0. The durations should read 500 and 1000 ms as above, and the interpolator used should be the shared instance. An instrumentation test that runs the animations on a laid-out view, or advances a mocked animation clock, can check these values.